The server settings screen, along with several other composables, gets modifier materialization through a helper on ApkFiles. Different files call it by different names (materialize, apply, applyModifier). The helper's name says nothing about what it does, and the naming is inconsistent, so a reader can't easily tell that each layout node gets its modifier materialized against the current composer before the node is emitted. I want each of these call sites to use the standard Compose UI modifier materialization directly, so the node-emission code reads like ordinary Compose layout code.

In ServerSettingsContent, each layout node follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, turns its modifier into a materialized one, and then starts the node, creating it only while inserting. The column uses scrollModifier, the auth row uses checkboxRow, and the checkbox row uses the plain companion. The materialization step goes through ApkFiles.materialize(composer, modifier). Other screens call the same step through ApkFiles.apply or ApkFiles.applyModifier. The step itself is the standard one, so this indirection only hides what is happening.

I'll replace every such call with ComposedModifierKt.materializeModifier(composer, modifier) and add the androidx.compose.ui.ComposedModifierKt import. The arguments and their order stay exactly as they are, so the modifier passed to each node doesn't change. The other option would be to rename or document the ApkFiles helpers. That keeps an extra layer and still leaves three names for one operation. Calling the library function directly removes that layer. I'm assuming the ApkFiles helpers are thin pass-throughs to materializeModifier, but I still need to check that none of them wraps the modifier or does any extra work first, because otherwise behaviour would change.

The same swap has to happen in WebDavSourceScreen, TitleText, ReaderScopeList, StatusPanelLambda, TagListContent, TextLabelLambda and any other callers. After that, the ApkFiles helpers can probably go if nothing else references them. A test should render these screens and check that the scroll, padding and weight modifiers still take effect, and that recomposition reuses the existing nodes instead of creating new ones.